Closing a file leaves its forms behind in the UI manager. Because of that, a later close of a new, unedited file can still ask questions about stale content. Also, when opening a file fails, the wait cursor stays on the main window. Closing should forget the closed file's forms, and a failed open should restore the normal cursor.

In the close path, I iterate over the stored content ids. For each one I look up the Content through contentManager and remove it if it exists. The id itself is never dropped from the backing collection, so the manager keeps remembering forms of a file that is no longer open. Calling iterator.remove() inside the loop fixes that. I use the iterator rather than clearing the collection afterwards, so ids are dropped at the point each one is processed, and it avoids a ConcurrentModificationException. If the content is null, the id still goes away, which is what I want.

In the open-file action, the cursor is set back to DEFAULT_CURSOR only after loadObject succeeds. The catch block shows the error but leaves the wait cursor in place. I reset the cursor there too, before showing the dialog, so the user is not stuck with a busy cursor behind a modal.

The test should close the file opened earlier and check that the forms are gone, for example that no FormA3_1 is found. It should then trigger a failing open, perhaps on an invalid file, and assert that the cursor is back to default once the error pane appears.